The catalog job test for a subject page in the learn tab covers only half of its stated job. It checks that the free item "知识讲解" appears in the list, but never taps it. The member item "同步练习" is tapped and the test confirms that a non-member gets the membership dialog. Nothing confirms that a free item actually opens anything. A free item that silently does nothing, or opens the wrong page, would still pass. The test should tap the free item and check that it opens that item's contents page for the correct resource and book.

Today LearnCatalogJobTest opens the learn tab and moves to a LearnSubjectFragment. It waits until the baseRecycleView catalog has items, lays it out, and then only asserts that a view with the text "知识讲解" exists. The member path is already exercised: it clicks the parent of "同步练习" and expects a VipDialog in the activity's support fragment manager. The free path needs the same kind of real check, so existence alone is not enough.

I'll click the parent of the "知识讲解" text view, the same way the member item is clicked. The text view itself is probably not what carries the click listener, and the parent is the row. Then I'll take the next started activity from the learn fragment's activity with LearnJobs.next. I'll assert that its component is ComPracticeActivity, and that the WebEntity parcelable under "param_url" has a url containing "contentsPage.html?resource_id=1&book_id=11". Those ids presumably match what StandInServer returns for this subject's catalog, which I still need to confirm before relying on them. Checking the url with a contains is better than an exact match, because host and extra query parameters can vary. It still pins the page and both ids, so a wrong item or book would fail the test.

The free click has to come before the member click. That way the started-activity queue holds only the page intent when I read it, and the later VipDialog check is unaffected. The imports change: assertNotNull goes, and assertEquals, assertTrue, Intent, ComPracticeActivity and WebEntity come in. The class comment should also say that a free item opens its page. Nothing outside the test needs to change.